The follow channel does not show the news of a headline account that a member follows when some of those items name no picture layout, or when an item's author carries no verification value. Such news should appear as plain text-only items, with no badge where the author has no verification. Then following an account gives the member its news.

In onCreateViewHolder, view types are matched one by one. A type that matches none of the known branches gets no holder from the branches I can check. The value 8738 is unclear to me. It is probably what the item-type lookup returns when a showType is unknown, and I still need to confirm that there. I am sending that value to the none-image layout, item_info_none_img, in the same branch as noneImgType. Another option is a separate fallback layout, but text-only is the neutral way to show an item that names no layout.

In the binding code, info.getIsV().equals("2") throws when isV is null. Reversing the comparison to "2".equals(info.getIsV()) treats a null value as not verified, so no badge is shown and the rank-image choice for verified authors stays as it is. A test should sign in, follow an account, open FollowHrttFragment, and check that the text of its news shows up. It should also cancel the follow afterwards so the other tests are not affected.